Several dialog listener classes have names like BackKeyListener2 and LoginCancelListener2, which don't say which screen or dialog they belong to. Reading the activities that use them means opening each class to find its purpose. Give them names that state which activity and which dialog they serve.

In MoreActivity, the city dialog is made non-cancelable, and back-key handling goes to a key listener called BackKeyListener2. A comment also points readers there. The name only says it handles a back key and that some other such listener probably exists, hence the "2". It gives no hint that it serves the city picker in MoreActivity. LoginCancelListener2 in LoginActivity and CallHelpConfirmListener in CallForHelpActivity have the same problem. I'll rename them to MoreCityBackKeyListener, LoginProgressCancelListener and CallForHelpEditConfirmListener, so each name states its owner and the dialog it serves.

This is a pure rename with no change in behaviour. I'll keep the classes as standalone package-private types rather than folding them into anonymous inner classes. That keeps the change small and leaves constructors and fields as they are. Every construction site and every comment that names the old classes must be updated. In this file, that means both the setOnKeyListener call and the setCancelable comment. The class files move to match the new names. There is no behaviour to test beyond a clean compile and a search confirming that no old names remain.